FormFactory no longer builds against the reworked PDF writer factory and writer interface. The factory methods it calls and the writer's font-hook method have new names. Both create overloads should compile again and keep routing text styles named "Delivery" to the DeliveryFont faces.

FormFactory has two create overloads. The template overload gets its writer from PdfWriterFactory.createPageWriterWithInput, and the blank-page overload gets one from createWriterForPage. Both then register FormFactory::resolveStyle through setFontResolver, which makes "Delivery" styles load DeliveryFont. The factory and writer API are being renamed across the project. The PdfWriterFactory implementations now move to PdfBoxWriter and PdfBoxMerger, and Form takes a FillableDocument. So I switch the template path to PdfWriterFactory.createWriter with the same four arguments, and I switch both paths to setFontProvider.

createWriterForPage keeps its name, so the blank-page path only needs the setter change. Neither path needs a new adapter: resolveStyle stays as it is, and the method reference should still fit the provider's functional type, though I need to check that signature.

There is one thing to confirm. The no-argument PdfWriterFactory.createWriter returns a PdfMerger, so I need to make sure the four-argument overload exists and returns a PdfWriter. A test should create writers from both overloads and check that a "Delivery" style resolves to DeliveryFont.